CameraOpenContainer's default-argument constructor takes its marker parameter as the opaque type `yd3`. That hides what the parameter is for and ties the view to an unexplained helper type. It should use the standard Kotlin default-constructor marker type, matching the other views, so the signature is readable and consistent.

Today CameraOpenContainer has a five-argument constructor whose last parameter is typed `yd3`. The mask bits decide the defaults: bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0. The call then delegates to the three-argument constructor. The marker is never read, so only its type matters. The type is unclear on its own, but its position and use match the kotlin.jvm.internal.DefaultConstructorMarker convention. The same replacement is being made in SystemBarBackgroundLayout, RealtimeOcrButtonNewFlow, TranslateModelButton and TranslateResultView, so this class should follow along.

The fix is just the import and the parameter type. The mask logic stays as it is. Any callers that pass a `yd3` instance or a typed null need a look, because the signature changes. A test should check that the constructor still maps mask bits 2 and 4 to null attrs and zero defStyleAttr.